When a received document has no node additional info at all, the change-to-send validator crashes with an ArrayIndexOutOfBoundsException instead of giving an answer. In that case it should simply deny the forward, so the authorization check fails cleanly rather than erroring.

Today the validator gets the map from getAllNodeAdditionalInfo(), turns its values() into an array, and takes element zero. The existing comment already notes that an empty map throws ArrayIndexOutOfBoundsException at that point. For an authentication validator, an exception is the wrong result. Callers probably either surface an error page or treat the exception unpredictably, when a plain "no" is what's wanted.

I'll check nodeAdditionalVal.isEmpty() right before the array access and return false. Having no node info means there is no key to find, so denying matches what the later key check would decide anyway. I'm deliberately not changing the first-element-only behaviour or the rule that only the key's presence matters, and the comment will just be updated to say that empty now denies. A test should pin down that an empty additional-info map returns false without throwing, and that a non-empty map is still judged as before.